When the preview surface is destroyed and then created again, as when the app goes to the background and returns, the GL preview thread keeps using its old window surface. The recreated preview then shows no frames. Rendering should resume on the new surface after each recreation.

Today onPreviewDestroy only clears previewReady. When the surface comes back, previewReady is probably set true again, and the frame handler on the GL thread sees a ready preview. The window surface is built lazily on that thread, so once it exists it is reused. Nothing tells the handler that the surface underneath was replaced, so it keeps the stale EGL window surface tied to the destroyed one. I don't want to tear the EGL surface down from the destroy callback, because that runs off the GL thread and EGL objects belong to the thread whose context owns them. Instead I'll record the destruction in a new AtomicBoolean, previewDestroyed. On the next ready frame the handler clears the flag with getAndSet(false) and calls releaseEglWindowSurface before the lazy rebuild runs. Using getAndSet means the destroys before a frame trigger exactly one release, even if destroy fires several times before that frame arrives.

A destroy with no later create never releases anything, because the check sits inside the isPreviewReady branch. That is acceptable for this fix. I still need to check that releaseEglWindowSurface leaves the state such that the lazy path builds a new surface and makes it current before the program is created. A test should run destroy, create, then a frame, and check that a fresh window surface is built and drawn to. It should also check that a normal frame without a prior destroy does not release the surface.